The diagnostics namelist writes the log frequency with the wrong sign. A snapshot log (logmode "snap") comes out positive, and every other log, a time average, comes out negative. It should be the other way round: snapshots negative and averages positive. As it stands, the generated configuration asks the model for the wrong kind of output.

In DataDiagnosticsGenerator, the logmode parameter is looked up with findValueParameterAssignment, and isSnap stays false when no logmode is assigned. When the frequency is written, logmodeValue picks the sign. A true value currently passes frequencyValue through unchanged and a false value multiplies it by -1. That is inverted. A snapshot log must write the negated frequency, so 3600 becomes -3600. A time-averaged log keeps 3600. The fix is to swap the two branches, and to rewrite both comments so they state the new convention and no longer say the opposite.

I keep the int-to-long widening and the IntValue path as they are, because only the sign changes. One side effect follows: with no logmode assigned, isSnap is false, so the output now comes out positive instead of negative. I still need to check that this default matches what the comment above isSnap says. A test should generate one log with logmode snap and one without logmode at the same frequency, say 3600. It should then assert -3600 and 3600 in the namelist output.